The jackpot wheel dialog no longer compiles. Its network calls go through a method named `U` instead of the standard asynchronous enqueue on the request objects. Its two animation-end listeners for the wheel spin and the jackpot count-up also break against the current code. The same `U` problem shows up in other dialogs and adapters. The dialog should build again and behave as before: it loads wheel info, rolls, stops the wheels in turn and runs the jackpot count-up.

Right now `loadWheelInfo` and the roll request both call `.U(...)` on what `getJpWheelInfo` and `jpWheelRoll` return. The callback objects are a `JackpotRollCallback` and a `MyRetrofitCallback`, so the intent is plainly an asynchronous enqueue, and elsewhere in the project these calls already use `enqueue`. I switch both to `enqueue` and leave the callbacks untouched. That keeps the failure path, which clears `rolling` so the user can roll again. Sibling dialogs such as `RealNameDialog`, `XuHangGiftDialog` and `NoviceGiftBagDialog` get the same fix alongside this one.

The spin animator and the jackpot count-up each use a separate listener class, `SpinAnimatorListener` and `JackpotCountListener`. Both only need to run something when the animation ends, so I want one `AnimationEndListener` that takes the dialog and an end action instead of two near-identical classes. The count-up already passes `onEnd`, so it can go in directly. The spin path passes a different listener type, which I adapt with `listener::execute`. The catch is that the listener is null for every wheel except the last to stop, and a method reference on a null receiver throws when it is evaluated. So I guard with a ternary and pass null in that case. This still needs a check that `AnimationEndListener` accepts a null action. Tests should pin down that only the last wheel triggers the end action, that earlier wheels finish without error, that the count-up still fires `onEnd`, and that a failed roll leaves `rolling` false.